The delete-place confirmation and the add-shelf dialog in the shelves screen are built through the project's own AlertBuilder and AlertParams. They cast the builder's params and write the title, message and view fields directly. Other screens are moving to the standard AppCompat dialog builder. These two dialogs should look and behave as they do today, with the same texts, buttons and input fields, but without depending on the custom helper classes.

In ShelvesActivity, two menu branches open dialogs. R.id.menu_delete builds an AlertBuilder, casts its params to AlertParams, and assigns the title "Удалить место" and the warning message. R.id.action_add_shelf does the same for the title "Добавить полку", then assigns params.view to a vertical LinearLayout that holds the shelfName and description fields. The buttons already go through setPositiveButton and setNegativeButton with DialogClickListener, PlaceFieldsListener and DismissListener. Only the title, message and view rely on reaching into the params object. That reach-in is what ties this code to the custom classes.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setView. I'm not wrapping or keeping AlertParams, because the other activities being converted use the plain AppCompat builder, and the same style keeps things consistent. Both imports, AlertBuilder and AlertParams, go away here. Whether those classes can be deleted from the project depends on every remaining caller, and that still needs a look. The listener classes should keep working if they implement the standard DialogInterface.OnClickListener, which setPositiveButton requires. I should confirm they do.

One detail needs care. The layout's padding and margins are raw pixels, and setView should keep that as it is. A quick manual check should cover both dialogs. The delete dialog should show its title, the warning and the two buttons, and "Удалить" should still trigger DialogClickListener code 1. The add-shelf dialog should show both inputs, and "Добавить" should pass their contents to PlaceFieldsListener.